The structure generator in the cinnamon forest element takes its random source under the parameter name `par2Random`. That name says nothing and makes the placement code harder to read. Other generated elements are being tidied the same way. The parameter should get a plain, descriptive name. Structure generation has to behave exactly as it does now: same rotation, mirror and placement settings.

In `func_180709_b(World, Random, BlockPos)`, the `Random` parameter is called `par2Random`. It is used three times. It picks the rotation with `nextInt(4)`, picks the mirror with `nextInt(3)`, and is passed into `PlacementSettings` through `func_189950_a`. The name is unclear and tells a reader nothing beyond its position. It also doesn't match the naming I'm moving toward elsewhere, such as renaming `bv` to `blockstate` in the poison fluid's contact handler. I'll rename it to `random`.

A rename of a parameter is purely local, so the method signature seen by callers and overriding behaviour stay unchanged. The call order against the generator is untouched, so rotation and mirror selection consume random values exactly as before. The one thing to check is that no local or field named `random` already exists in that method scope and would be shadowed. Then I update all three uses together so none still refers to the old name, which would not compile anyway. No behavioural test is really needed. Compiling, plus a check that structures still spawn with varied rotation and mirroring, covers it. Other generated elements with similar parameter names probably deserve the same treatment, but each needs its own look.